In the V5 server selector list, tapping a server row currently fires the listener's intro callback, so no server is switched. A tap should select that server the way the older selector does. The adapter should also load flags through the app's current flag loader.

ServerSelectorV5Adapter handles row taps in onClick. It reads the ServerGroup from the view's tag and, if the group and the listener are both non-null, calls listener.onServerIntroClicked(group). For a plain row tap that is the wrong callback: the user wants to switch to the tapped server. ServerSelectListener also exposes onServerChanged, so I'll call that and keep the null checks on group and listener as they are.

The adapter still imports country.flags.CountryFlagManager. The flag helper now lives at app.flags.CountryFlagLoader, and ServerSelectorAdapter is moving to it at the same time, so I'll change the import, the field type and the getInstance(context) call to match. Where else CountryFlagManager is still used needs a separate check, and the old intro path should probably be checked for other callers. A test should pin down that tapping a tagged row calls onServerChanged with that group and not onServerIntroClicked. It should also check that a row with no tag, or an adapter with no listener attached, does nothing.